The login base activity calls library APIs through unreadable names: an unclear import from an odd package, a lifecycle-binding call on the login-token request, and a flag on the agreement popup builder. Reviewers cannot tell what these calls do. They should use the real RxLife and XPopup names with behaviour unchanged, so the code is readable and maintainable.

In the one-key login flow, the request built from loginToken and type 2 is turned into an observable of UserInfoBean. It is then passed through a call named LUf8ThdZF421LF8U8JBe(this), which is imported from a package whose name is unclear. Only after that does it subscribe. From the position and the argument, this is probably RxLife's life extension, which ties the subscription to the activity's lifecycle. In showAgreementPopupDelayed, the XPopup builder calls t4O5IOtBMr111WMhUJh2(true) just before building the agreement popup. That slot matches isDestroyOnDismiss. The same odd name shows up elsewhere as a Realm equalTo, so it cannot be read on its own terms. What it means has to come from where it is used.

I'll replace the import with com.rxjava.rxlife.life and rename both calls. The neighbouring files are being converted the same way, to XPopup.Builder(...).isDestroyOnDismiss(true) and to readable Realm calls, so this keeps the project consistent. Behaviour should stay the same. The subscription should still be disposed when the activity is destroyed, and the popup should still be released on dismiss and still post 200 ms after the click. I still need to check that the rxlife dependency is on this module's classpath. A test should confirm that the token login updates phoneInfoBean and that the agreement popup can be shown more than once without leaking.